The cart view model no longer compiles. `JsonResult` now takes a type parameter, and the shopping-cart API call it uses is exposed under a different name. Cart loading and deletion results should keep flowing to the screen as they do now, so the build succeeds again.

At the moment `CartViewModel` holds `cartResult` and `deleteResult` as `MutableLiveData<JsonResult?>`. `fetchCart` calls `server.getShoppingCart()`, which carries a stray semicolon. `JsonResult` has become generic, so a bare `JsonResult` is no longer a valid type. The server method also appears to be named `shopping_cart` now. Both of these break compilation. The other view models are being moved to `JsonResult<*>` in the same pass, and I'll follow that. A star projection keeps these LiveData agnostic to the payload. That matters because the observers probably only check success or message, so there's no need to pin down a concrete body type that I'd have to chase through each endpoint.

Nullability stays as it is, and `onStart` stays a no-op, so there's still no busy-flag change while the cart loads. `onSuccess` still assigns the result straight to `cartResult`. I still need to check whether `request` infers correctly with the renamed call, and whether any observer of these LiveData relied on the raw type. A test should show that a successful fetch posts the returned result to `cartResult` without toggling the busy state.